The code that locates the bright area in a camera frame is hard to follow. The four stored bounds of that area have short coordinate-style names, and the four methods that compute them use inconsistent letter case and numbering. A reader cannot tell which edge each one means without reading the scan loops. I want the bounds and the scanning methods to say plainly which edge of the area they belong to, and the comments that cross-reference them to match. How the area is found, how the crop is taken and what is logged must not change.

Right now the Go handler computes the bright area's bounds through four public methods: getY1, getY2, getx1 and getx2. It stores the results in the static ints py1, py2, px1 and px2. Later, the static showBands method crops bitmap using those four values. The crop starts at px1 and py1 plus offsety, and it is px2 minus px1 wide and a quarter of py2 minus py1 tall. Each scanning method resets the shared static index and walks bands in from one edge until mainlum divided by the band brightness is no longer above threshold. The method names hide which edge is which. The uppercase Y in getY1 next to the lowercase x in getx1 adds to the confusion. Comments such as "like getY1" only make sense if you already know what getY1 scans.

The fix I want is a straight rename. The bounds become areaTop, areaBottom, areaLeft and areaRight. The methods become findTop, findBottom, findLeft and findRight. Each method is named after the edge it finds, not after a coordinate number. Using "find" instead of "get" signals that these do a scan with side effects on index, not a cheap accessor. The code might suggest collapsing the four ints into a single rectangle object. I am not doing that here. The fields are static because showBands is static and reads them directly, and changing their shape would touch the crop arithmetic. I want this change to be free of behaviour changes, so the crop expression keeps the same arithmetic with the new names.

Some details must stay exactly as they are. The bodies and return expressions of the scanners do not change. findLeft still returns index*deltax, and findRight still returns frameWidth minus index*deltax. The two different starting values of index also stay: the top and left scans start at 0, and the bottom and right scans start at 1. The log strings still say "getY1", "getx1" and "setBandImagegetY2". The right-edge scan also logs a frameHeight and deltay value that looks copied from the bottom scan. I am leaving all of these alone so that log output is unchanged for anyone comparing runs. Cleaning up the log text can be a separate, deliberate change.

What else has to move: the assignments in the brightness handler, the crop line in showBands, and the doc comment above showBands. That comment currently refers to px1..py2, so it needs to describe the area bounds in words instead. The inline comments in the left and right scanners point at getY1 and getY2, and they should point at the new names so the cross-references still resolve. The methods are public. I still need to search the rest of the project for any caller of getY1 and the others, and for any reader of py1 and its siblings, so nothing is left dangling. Within this class I also need to check for any further uses beyond the ones I am updating.

The edge cases here are about correctness of the mapping rather than runtime behaviour. py1 must become areaTop and py2 areaBottom; px1 must become areaLeft and px2 areaRight. A swap would still compile but would give a negative width or height in the crop, and createBitmap would reject it. I will also check that the method order in the handler stays top, bottom, left, right. Index is shared, and each scanner resets it itself, so the order does not affect results, but keeping it avoids surprises.

For testing, the point to pin down is that nothing observable changes. On the same input frame, the four bounds should come out identical to before, and the cropped bitmap2 should have the same origin and size. The log lines should be byte-for-byte the same. A build of the whole project confirms there are no stale references to the old names.